Activity request codes are hard-coded as bare numbers in several places: 8922 for the page index screen, and 4321 elsewhere for reader launches. The launch site and the result handler must repeat the same number, so a change in one place quietly breaks navigation back from the index screen. Each request code should be defined once and shared.

In the overlay controller, the thumbnail grid button starts the index activity with startActivityForResult using the literal 8922. handleOnActivityResult then checks requestCode == 8922, and a comment explains where that number comes from. The index activity returns the chosen raw page index plus 1 as its result code. The handler ignores RESULT_CANCELED and requires resultCode - 1 >= 0, then calls selectRawPage(resultCode - 1, false). Nothing ties the two 8922s together except the comment. A constant inside this controller would fix the match here, but the number belongs to the index activity. So I'll declare it as PdfIndexActivity.INDEX_REQUEST_CODE and use it at both sites, and the comment no longer needs to explain the number.

The result-code arithmetic and the cancel check stay exactly as they are. The same cleanup applies to the 4321 used in PdfAVActivity, which becomes MainActivity.READER_REQUEST_CODE. Any other users of 4321 or 8922 probably need a search. The constant's value should probably stay 8922 in case other code still compares against the literal. A test should confirm that picking a page in the index selects that page, and that cancelling leaves the current page unchanged.